The live room's send button and the notifications screen get their callbacks and navigator as the wrong types. ControlButton receives the remembered send handler typed as a thunk, and NotificationsScreen receives a plain Navigator and a thunk. Both call sites should pass the types these composables now declare, so the dispatcher compiles against them again.

In ComposeLambdaDispatcher, the live room branch casts rememberedValue8 to ThunkFunction before handing it to LiveRoomKt.ControlButton. The notifications case pulls capturedU as a Navigator and capturedS as a ThunkFunction and passes them straight to NotificationsScreenKt.NotificationsScreen. Those parameters are probably now declared as ClickAction and AppNavigator in their own files; StateLambda already implements ClickAction. The fix is to cast at the call sites. For ControlButton I change the cast on rememberedValue8 to ClickAction. For NotificationsScreen I keep the local variables and cast navigator10 to AppNavigator and thunkFunction5 to ClickAction as they are passed in.

Changing what the dispatcher captures would ripple into every case that shares those fields, so casting is the narrower fix. The risk is that a cast fails at runtime if the stored object does not actually implement the target type. I still need to check that whatever fills rememberedValue8, capturedS and capturedU really is a ClickAction and an AppNavigator. The null colorUtils2 passed to ControlButton is left alone. A test should render both screens, tap send and a notification, and confirm that neither cast throws.